Some names in DateUtils point the wrong way. formatUnixSeconds takes a parameter called milliseconds even though its Javadoc and body treat the value as seconds, and the value is multiplied by 1000. The month-difference and year-difference helpers use opaque locals v1 and v2, which hides which value is the end and which is the start. Rename these so the code says what it means. Behaviour must stay exactly the same.

In formatUnixSeconds the parameter is named milliseconds, yet the comment says the argument is treated as seconds and the code builds the Date from milliseconds * 1000. The @param tag repeats the wrong name while describing it as 秒数. A caller reading only the signature could pass epoch milliseconds and get a date far in the future. Renaming it to seconds, in the signature, the body and the @param tag, makes the name agree with the method name and the arithmetic. In Java, renaming a parameter does not change callers, so no other code has to change. The month-difference method has a similar problem: v1 holds d2's total months and v2 holds d1's, so "v1 - v2" only reads as end minus start if you trace the assignments.

I'm renaming only. I'll call the locals endMonths and startMonths, and in the year helper endYear and startYear. The subtraction order, the parse format, and the early 0 return on a parse failure all stay as they are. The deprecated getYear/getMonth calls remain. Replacing them with Calendar or java.time is a separate change with its own risks, so I won't do it here. For tests, pin down the current results. formatUnixSeconds(1) should format 1000 ms after the epoch in the default time zone. From the last day of one month to the first of the next, the month difference is 1. The year difference ignores month and day. The month helper returns 0 for an unparseable input.